The lesson screens (Main_E4, Main_E5, Main_E6) each carry two sets of names for the same things: one set used inside the activity and another used by the click listener, delayed tasks and adapters that drive the lesson. In Main_E6 the row position lives in two separate int fields that must be kept in sync by hand, and the adapter is kept under two names. This makes the screens hard to follow and easy to break when one name is updated and its twin is not. Each screen should expose one consistent name per view, controller, adapter and position.

Right now Main_E6 declares its lazies under names like recyclerEn6, nextLayout, hintView, statusView and labelView, plus an AnimationController called touchHelper. At the bottom of the class it then declares a second set of fields, progresscountLottie, tvAstad, tvAdrss, conNext and animationController, that just point at the same objects, plus forwarding getters getOverlayLottie, getRecyclerView and getBackDispatcher. MainClickListener reads the second set. The position is split too: savedPosition is read from "d1" in onCreate and copied into currentIndex, which the listener compares against PhraseTables.letterA.size() - 1 and MainRunnable advances. The adapter is stored in questionAdapter and then again in adp1.

The cause is simply that the activity and its collaborators grew different vocabularies and the aliases were bolted on to bridge them. Main_E5 and Main_E4 have the same pattern with their own alias fields and helper methods, so this is a shared cleanup, not a one-off.

I want one name per thing, and I'll use names matching the view ids they describe: recycler, conNext, progressCountLottie, tvAstad, tvAdrss, animController, adapter and currentPosition. The alternative the code suggests is keeping the internal names and repointing the listener at them, but names like hintView or statusView say nothing about which view is meant, while tvAstad and conNext line up with the "<get-…>" strings already in the null checks. Using the same names across E4, E5 and E6 also lets the listeners and runnables read the same shape on every screen. The forwarding getters go away; callers use getProgressManLottie and getRecycler directly, and onCreate calls getOnBackPressedDispatcher itself, which lets the OnBackPressedDispatcher import drop.

The subtle part is collapsing savedPosition and currentIndex into currentPosition. Before, savedPosition kept the loaded value while currentIndex moved; after, there is one field that starts at the "d1" value and is advanced. That is only equivalent if nothing reads savedPosition after onCreate expecting the original starting row, which I still need to check across the project. The default stays DEFAULT_INDEX when "d1" is missing, and the threshold check in MainClickListener keeps its ">= size() - 1" form, just against currentPosition. The adapter merge is harmless since both fields held the same instance.

Other files have to move in step: MainClickListener must switch to getProgressManLottie, progressCountLottie, animController and currentPosition; MainRunnable probably reads currentIndex and adp1 and needs currentPosition and adapter; anything calling getRecyclerView, getOverlayLottie, Main_E4.goBack or getMainLottie needs the direct method instead. In Main_E5 the constructor's alias assignments and the auxView fields go, sharedPrefs becomes prefs and savedIndex becomes currentPosition. Main_E4 renames adp1 to adapter and drops its extra accessors. The compiler will flag most stragglers, so a clean build is the first check.

For tests I'd pin down that a Next click still shows and animates the progress-man and progress-count lotties, sets tvAstad to "Let's go" and hides conNext; that a lesson resumes at the stored "d1" row and starts at 0 when the key is absent; that the finish screen is reached once currentPosition hits size() - 1; and that the back callback is still registered.